The metadata callback names its parameter `mm`, and readers have to guess what that means. Other files in the same area are being cleaned up for readability, where magic numbers become named constants. This callback should read just as clearly, with no change in behaviour.

Today `onMetadataExtracted(MediaMetadata mm)` removes dialog 3, clears `pendingTrackInfoItem` and sets `trackInfoTitle` from the item. When `mm` is non-null, it copies artist, album and year from it. Otherwise the else branch runs, and the comment says it leaves those fields as empty strings, never null. The only problem is the cryptic name `mm`. I am renaming the parameter to `metadata` and updating its uses in the null check and the three getter calls. I am not touching the literal 3 in `removeDialog` here. I do not know what constant it corresponds to, so that probably still needs a look separately.

A parameter name is local, so no callers or the interface need to change. This is a pure rename. Existing tests should still pass unchanged. A useful test would check both paths: non-null metadata copies artist, album and year, and null metadata leaves them as empty strings.